The transfer overview and the contact amount screen both build MoneyTransferDialogData, but each uses its own argument names (positive action and button text, or primary/secondary action and label). Neither naming matches the data class, so those call sites do not compile. Both should work without rewriting every caller.

Today MoneyTransferDialogData has one primary constructor. It takes a title, a message, two click handlers, the positiveButton text and an optional negativeButton text. Its equality compares only the displayed texts, not the handlers. The two screens pass named arguments the class does not know. I will add two secondary constructors that map those names onto the primary one. The overview form always has a single action, so its second handler becomes a no-op lambda. The contact form keeps onSecondary, which defaults to a no-op, and secondaryLabel becomes the negative button text. I prefer this over renaming the primary parameters, because any rename would break whichever naming it does not match.

One edge case: both new constructors take (String, String, () -> Unit, String) with defaults after that. A purely positional four-argument call is probably ambiguous, so the call sites should keep using named arguments. That needs a look. Tests should check that each naming puts the right text into positiveButton and negativeButton, that omitted handlers do nothing, and that equality still ignores the handlers.